The expression-token class in the ep package goes by the opaque name At. That name says nothing about what it holds, and it shows up in every function class's evaluate, measure and draw signatures. We want the token type to have a descriptive name, used the same way throughout the function classes, so the evaluation and layout code is easier to read and maintain.

Each function class in the en package, such as AnsFunc, imports com.belsator.mccal.ep.At. It uses that type for the funcToken parameter of evalFunction and for the tn parameter of onMeasureFunc and onDrawFunc. The sibling classes (ExFunc, CbrtFunc, AbsFunc, FracFunc, MxInv2) also declare locals such as arg, leftToken and bunbo as At. The type is a tree node with left(), right(), getWidth() and setHeight(). It is clearly a parsed token, and the name At hides that.

I'm renaming the type to Token and keeping its whole API unchanged. Aliasing or subclassing would leave two names for the same thing. In AnsFunc this means changing the import and the three method signatures. Nothing in the bodies changes: checkArgNumber, the error code 7 and the SAJDraw measuring all stay as they are. The @Override annotations and the SAJFunction base signatures must agree, so the base classes (SAJFunction, SAJFunctionWithArgs) and every other subclass need the same edit, or compilation fails. A test only needs to show that the project builds and that function evaluation and drawing still behave as before.